This enterprise profile screen still imports the HTTP callback, the user session and the click-debounce listener from their old packages. It also overrides their old hook names: `onResponse` on the JSON callback and `onClicked` on the debounced listener. Those shared helpers have now been consolidated into single classes with one hook name each, and other screens are moving to them. Left as is, this screen no longer builds against the shared helpers. Its uploads, follow and friend requests, supply list and chat buttons must keep working on the consolidated versions.

Right now the screen pulls `JsonCallback` from `app.callback`, `UserSession` from `app.session` and `DebouncedClickListener` from `app.util`. Every request is built the same way: an anonymous `JsonCallback` subclass overrides `onResponse`, calls `super.onResponse`, and then reads `response.body().data`. There are six of these:
- the avatar file upload
- saving the background image
- loading the identity
- the friend request
- follow
- loading the supply list

The two chat buttons use anonymous `DebouncedClickListener`s that override `onClicked`.

The shared helpers now live in one place each: `app.http.JsonCallback`, `app.session2.UserSession` and `app.login.util.DebouncedClickListener`. The success hook is `onResultSuccess` and the click hook is `onDebouncedClick`. The screens being migrated alongside this one are inconsistent. Some used `onResponse` and others `onResponseSuccess`, and their imports came from scattered packages such as `callback`, `session` and `user`. That scatter is the reason for the consolidation.

I could leave thin classes in the old packages that extend the new ones and forward `onResponse` to `onResultSuccess`. That would keep this file untouched, but it would keep the duplicate names alive, which is exactly what the consolidation is meant to end. So I'll update the callers directly. The change here is mechanical: swap the three imports, rename six callback overrides and their `super` calls to `onResultSuccess`, and rename the two click overrides to `onDebouncedClick`. Every override carries `@Override`, so any callback I miss fails to compile rather than silently never being called. That is my main safety net.

Several things need a look in the new `JsonCallback` before I trust the rename.

- It must still offer all three constructor forms this file uses: with a `Context`, with `this`, and with no arguments.
- I need to check whether `onResultSuccess` fires on every HTTP response, as `onResponse` presumably did, or only when the server reports business success. If it is only on success, the bodies are unchanged but the failure paths move elsewhere.
- The supply list callback calls `refreshLayout.b()` inside the success hook to end the refresh. If failures no longer reach that hook, the spinner may never stop on an error. I need to check what the base class does in its error handling.
- The new `UserSession` must expose the same static accessors this screen calls.

For `DebouncedClickListener`, the debounce interval and behaviour should match the old class. If they don't, rapid taps on "进入聊天" and "进入洽谈厅" behave differently. The group-id check that shows a toast instead of asking for login lives in this screen's own handler, so the rename leaves it untouched.

Other screens are getting the same treatment, including `WithdrawalActivity`, `SupplyInfoActivity` and `NewBuddyActivity`. Any file still importing an old package will break once those classes are deleted, so the remaining callers need a project-wide search.

For testing, a clean build is the first gate. Beyond that, I'll check each flow on a device:
- Uploading an avatar updates the member record only when data comes back.
- Saving a background shows the new image.
- Loading the identity fills the page and the chat buttons.
- Sending a friend request posts event 9034 and switches the button to pending.
- Following refreshes the fan and follow counts.
- Pulling to refresh the supply list stops the spinner on both success and a forced server error.
- Double-tapping either chat button triggers only one action.